In the flash and focus mode mapping code, for both the Camera1 and Camera2 paths, the local list that collects the translated modes is named flashModes1 or focusModes1. Next to the parameter it is built from (flashModes or focusModes), the numeric suffix makes the two easy to confuse. It also hides that the list holds enum ordinals and not platform mode strings or constants. I want the local name to say what the list holds, consistently across all four classes, with no change in behaviour.

In the Camera1 flash class, the method takes the platform's list of flash mode strings and returns null if that list is null or empty. Otherwise it walks the list by index. Each known constant (off, on, auto, red-eye) is translated into the matching Flash ordinal and appended to a local list, but only if isNotInList says it is not already there. The method then returns that local list. The trouble is purely one of naming: flashModes1 sits beside the parameter flashModes, and only a trailing digit tells them apart, so a reader can easily index or return the wrong one by mistake.

A name like mappedFlashModes says the list is the translated result, and it matches the mappingTo... naming used in the Camera2 classes. The same pattern appears in Camera1APIFocusModes, Camera2APIFlashModes and Camera2APIFocusModes. I will rename the local there too, to mappedFlashModes or mappedFocusModes, so all four read alike. Renaming the parameter instead would also remove the clash, but the parameter describes the input correctly. It is the output list that is poorly named.

The rename touches only a method-local variable: its declaration, every isNotInList check, every add, and the return. Nothing about the control flow or results should move. The null/empty early return, the de-duplication, the default branches that add Off in the Camera2 classes, and the setting of mIsAEModeOn all stay as they are. Any existing tests of the mapping should pass unchanged. If I add one, it should feed a list with duplicates and unknown entries and check the exact ordinals and their order.